The recording and related method files carry long prose doc blocks, such as the one on startRecording, that restate what the code does step by step. Keeping them in sync with the code is a burden and risks drift. These narrative comments should be removed without changing behaviour.

startRecording currently has a KDoc block in front of it. The block says the function starts or resumes recording with the confirmed settings and runs checks first, showing an alert and returning false on failure. It says that once the server accepts, the function sets flags, starts or resumes the timer, streams the whiteboard canvas and reports the layout, and it documents the Boolean return. All of this is a walk-through of the body, so any change to the checks or ordering would silently leave it stale. I'm deleting only the comment. The signature, the reading of updatedAllParams and showAlert, and everything below them stay as they are. I'm not rewriting it into a shorter comment, because the intent is to drop narrative documentation across this group, not to trim it.

The same pass covers recordStartTimer, startShareScreen, confirmRecording with its displayTypeOrder note, startMeetingProgressTimer with its scope note, and captureCanvasStream with its canvas constants. Nothing here should alter compiled behaviour. The check is that the module still builds and the existing tests pass unchanged. I should also probably look at whether any generated API docs reference these descriptions.